The texts test, which types #6679 and closes a run of text dialogs, hand-rolls its own wait-and-press loop with an anonymous condition and up to 80 iterations. That is verbose and out of step with the shared dismiss helper. The test should close the texts the same way other tests do, with a tighter bound, and still check that the flag and timer are cleared.

Right now texts() grabs the GameScreen into a final local only so an anonymous Phone.Condition can read game.active and game.isCountdownDone(). Inside a loop capped at 80 tries that runs while GameBase.flagL holds, it waits for "a box that takes a key" and then presses FIRE. That is just a spelled-out version of dismissing a dialog. I'll swap the loop body for Phone.dismiss(). That should do the same wait and keypress, but I still need to confirm it waits on the dialog actually being ready to take a key. Once the condition is gone, game no longer needs to be final.

I'll drop the cap from 80 to 8. The number of texts behind this code is small, and a low bound makes a regression fail fast and not spin. The loop still exits early when flagL clears. The assertions after it stay as they are: flagL and timerPaused must both end up false. ScrollableText's unused STATE_PENDING constant goes in the same cleanup.